The folder and navigation click listeners carry leftover noise: local copies of fields, unused static reads, imports nothing uses, and casts to wider types than needed. Clean them up so they read plainly, with no change to what a tap does.

In FolderClickListener.onClick, the method copies this.adapter and this.position into locals that shadow the fields, then reads adapter.activity into mainActivity. Later, after starting the folder intent, it calls adapter.activity.overridePendingTransition again instead of using the local it already holds. I drop the shadowing locals so the fields are used directly, and I route the transition call through mainActivity. Both refer to the same object, so behaviour doesn't change. The selection-mode check, the search-mode path and the intent extras folderID and folderName all stay as they are.

NavClickListener needs the same treatment. It casts to MainActivity or SubSettingsActivity and then stores the result as Context or ComponentActivity. It also reads MainActivity.folders and SubSettingsActivity.blurView without using them and calls getClass() for no purpose. I keep the casts, because a mismatched activity should still throw ClassCastException, but I tighten the declared types and delete the dead reads and the imports that go with them. A test should pin down that each action still starts the same activity or triggers onBackPressed, and that the transition is still overridden.